Opening a college's detail screen is hand-built in every list that can show a college. Each one makes a Bundle, puts the college id under Constants.PASS_STRING and opens CollegeDetailActivity through Utils.openActivity. The same goes for majors and occupations. We want one shared entry point per detail screen, so callers stop depending on the activity class and the extras key, and navigation stays consistent.

In MajorOpenCollegeFragment, the item click listener builds a Bundle itself. It puts college_id from the tapped adapter item under Constants.PASS_STRING and calls Utils.openActivity with CollegeDetailActivity. FragmentFocusCollege, CollegeSearchActivity and SearchCollegeActivity copy that same block. The major and occupation lists copy their own versions. CollegeOpenMajorFragment also passes COLLEGE_ID. Because of this, every caller imports the detail activity and has to know which extras it reads. Changing how the detail screen is launched would mean touching every list.

I will route this fragment through ThreeLibUtils.startCollege(getActivity(), college_id) and drop the CollegeDetailActivity import. The helper has to keep the exact extras contract, college_id under PASS_STRING, so CollegeDetailActivity needs no change. I am not adding a wrapper method in the fragment, because the other lists need the same call. Constants and Utils may now be unused here, and I still need to check them.

getActivity() can return null if the fragment is detached. The old code had the same exposure, so behaviour does not change. A test should check that tapping an item starts CollegeDetailActivity with that item's college_id under PASS_STRING.